The leave tests check that the edit form, the leave detail view and the leave transaction list show the right data when first opened. They do not check what happens when the user goes to another screen and then presses back. A fragment that is rebuilt from the back stack can lose its arguments or state. It might then show an empty form, switch from "Edit Leave Request" to add mode, or fail to load the leave or its transactions. I want coverage proving that each of these three screens still shows the same leave after returning to it, so this kind of regression gets caught.

The three tests already open each screen and assert its contents. The edit-leave test checks the start and end dates, the reason "Trip" and the "General Leave" category before it changes the end date and submits. The view test checks the from and to dates, a count of "2" and the reason "Wedding", then cancels with "Postponed". The transactions test checks the description "Leave from … to …" and "Change: -2", then presses back to the balances. None of them leaves the screen and returns, so a fragment that only reads its arguments once, or rebuilds its view with no state, would still pass. That path is the one real users hit.

I'll add one private helper to the test class that calls main.changeFragment with Constant.FRAGMENT_TAG_DIRECTORY and a null argument, waits with idle(), then calls main.onBackPressed(). The directory screen is a convenient other screen to go to, and it needs no data. I'm using a helper rather than copying these lines into each test because the same round trip is needed in three places. The result may load asynchronously, so the first check after each return waits instead of being an assertion made right away. For the edit form I'll wait until text_leave_start_date_value equals dmy(start) again and assert that the heading still reads "Edit Leave Request", which shows the screen is still in edit mode. For the view I'll wait for text_leave_status_value to read "Approved". For the transactions I'll call detailRows(main, "General Leave Transactions") again, since it probably already waits for that list.

Each round trip goes before the test's next step, so the later steps run on the restored fragment. The edit test then changes the end date and submits. The view test cancels the leave. The transactions test presses back to the balances. These steps now also check that the restored screen still works and not only that it looks right.